The KYC additional-documents screen is out of step with the design system. The app bar, the text tokens and the document row have all been reworked: the back callback, colour and typography names and the row's parameters differ now. As a result the screen no longer builds against them. It needs to work with the current components again and look like the other migrated screens. The back button, the hint text, the per-document titles and rejection messages, and the click on the final row must all keep behaving as they do today.

Right now the screen passes `onBack` to `ForexAppBar` and styles the "documents may take some time" hint with `textPrimary` and `body1Regular`. Each `DocumentRow` gets `documentStatus`, `statusIsLoading = state.loading`, a type title, a status, comment and additional description, and `clickable = lastItem`. The title falls back to `getDocumentTypeTitle` when the type's resource id is 0. The comment falls back to the address-verification-failed string when there is no rejection comment. The design system has moved to new names, so these calls are stale.

The back action goes to `onNavigateClicked`. The hint uses `primaryOnLight` and `body1Regular14`, which matches the other screens using those tokens. For the row, the mapping is `status`, `title`, `subtitle`, `error`, `reverificationText` and `lastRow`. The resource lookup becomes `item.type.stringRes()`, and the zero-id fallback stays as it is.

The row no longer takes a loading flag, so `state.loading` drops out of it. The row now exposes `showWarning`, and I pass `!lastItem`. That means a warning shows on every row except the last. This is a real visual change, not just a rename, and it deserves a check against the design. `clickable = lastItem` becomes `lastRow = lastItem`. I still need to confirm that `lastRow` is what gates the click inside the new row.

For an empty list, `size - 1` is -1 and no index matches, so no row is treated as last. Every row would then get the warning, but with no rows nothing renders anyway. Other callers of `ForexAppBar` and `DocumentRow` probably need the same renames. A UI test should pin a few things down. Only the final row should react to clicks and pass its type's `stringValue`. A type with a zero resource id should show the dynamic title. A missing rejection comment should show the fallback string.